Tapping media in a chat message opens the multi-media viewer, but the viewer receives only the message's raw content string. It therefore knows nothing else about the message the media belongs to. Opening the viewer should hand it the whole message it came from. This applies in both cases: tapping a thumbnail in the grid, and tapping the placeholder shown before the media is downloaded. The viewer can then work from the full message rather than rebuilding it from text. The tapped start index and the video/image flag should behave as they do today.

In the adapter's bind code, a media message row gets one of two click paths. When thumbnails are shown, the grid gets a GvItemClickListener. Otherwise the placeholder gets an AsyncOnClickListener. Each branch clears the other listener because rows are recycled. Both listener classes hold a String content plus isVideo, and each puts the string under a "content" extra when it starts ManyMediaActivity. The grid listener also passes the tapped cell index as "position". The placeholder always passes 0, since nothing is downloaded yet. The problem is that only the content string travels, so the viewer lacks the message itself.

I'll have both listeners hold the MessageModel instead of the string and send it as a "model" extra. At the bind site I'll pass msgModel rather than msgContent. I'm not keeping "content" alongside "model". One payload is simpler, and the receiver should read the model, not pick between two sources. The position and isVideo extras stay exactly as they are. Listeners are still created per bind, so each recycled row captures its own current model and there's no risk of a stale one.

A few things need checking elsewhere. MessageModel has to be something putExtra accepts, either Serializable or Parcelable; I need to confirm which, or this won't compile. ManyMediaActivity must switch from reading "content" to reading "model". If anything else launches it with "content", that caller needs the same treatment. The comment after the branch says the click listeners use the raw content, which will no longer be true, so it needs rewording. A test should tap a grid cell and confirm the intent carries the model, the tapped position and isVideo. It should also tap the placeholder and confirm it sends the model with position 0.